The accessory pairing tests cover an accessory paired from its gateway's page, and one typed on Home's add, which asks for a gateway first. They stop there. Nothing checks that an accessory paired with the Smart home box actually shows up where the app lists a hub's accessories, which is the Sensors page. I want a test that pairs the example unbound door sensor with the hub from Home's add, names it, and then confirms the Sensors page lists it under that name as belonging to the hub. That way the end of the flow can't break unnoticed.

The existing tests in AccessoryPairingTest work against the example cloud data. They type AP0009 with security code D9S3K7, pair through the ApPairFragment, and name the accessory on ApBindSuccessFragment. From Home's add, with no gateway set, the flow stops at GatewayListFragment. Picking the item at position 0 there gives GW0001 as the gateway. After naming, no test checks where a hub-paired accessory appears. The app lists a hub's accessories on the Sensors page and on Smart plugs, and each of those filters by type.

That filter is the catch. In the example data AP0009 is a door sensor, so it would probably never appear among the sensors, however the pairing went. I don't want to change the shared stub data, because the other tests here rely on AP0009 being what it is. So in this test I stop the running cloud, read the stub JSON, and find AP0009 in the "devices" array. There I set "deviceModel" to "PIR" and "apType" to "MobileSensor". I write the result to a temp file marked deleteOnExit and start a fresh signed-in cloud from it with ManagerCloud.startSignedIn. I still need to check that startSignedIn accepts a File and that PIR/MobileSensor is the combination the Sensors page counts as a motion sensor. The javadoc should say plainly why the model is swapped, so nobody reads it as the real data.

Next comes the flow. I open DeviceAddActivity with an empty Intent, fill in et_device_sn and et_device_code, and press tv_next. Then I wait, up to 15000 ms, for GatewayListFragment. This time I click position 1 on gatway_list, which I expect to be the Smart home box. I need to confirm the list order puts the hub there. After that I step through TipApPowerFragment and TipApLightFragment, tick cb_confirm, and reach ApPairFragment. I wait up to 20000 ms for the bind success page, enter "Garden gate" as the name, press next, and wait for the activity to finish.

Then I open SensorPagerActivity. Its list probably loads from the cloud asynchronously, so I poll with UserCloud.settleUntil. On each pass I clear the collected entries and look up android.R.id.list, allowing for it being null before the view is inflated. I read each adapter item as a FittingInfo and record its name and device id joined by a space. The condition I'm after is that "Garden gate HUB0001" is among them. Checking name and parent together is what matters. It shows the accessory took the name given at pairing and is listed as the hub's and not GW0001's, so a wrong gateway pick or a dropped name would fail the test. The final assertTrue passes the collected list as its message, which makes a failure readable.

The test needs a few extra imports: FittingInfo, Gson's JsonObject and JsonParser, SensorPagerActivity, and java.io.File, StandardCharsets and Files. The stub path is relative, "stubs/com/telberen/cloudstub/cloud.json", so it depends on the test's working directory. That deserves a check against how the other tests locate the data.

I also reassign the class's `cloud` field, so whatever tears down the cloud after each test should stop this replacement instance. I need to confirm that teardown goes through the field and not through a saved copy.